On the account deletion warning screen, the top bar titled by account_deletion_top_bar_title and the warning content do not stack. They draw over each other instead of the bar sitting above the content. The confirmation screen has the same fault. Both should show the bar first, then the content beneath it, so the title, back button and content are all readable and tappable.

CreateScreenContent calls BratalioAppBarWithTitleRes and then AccountDeletionWarningScreen directly in the composable body, with no layout around them. How the base BratalioComposeFragment hosts this content still needs a look. Probably the two siblings are placed by a root that does not stack them vertically, so both start at the top and overlap. AccountDeletionConfirmationFragment has the same two-sibling shape and needs the same fix.

I'll wrap both calls in a Column in each fragment. That is the smallest change that puts the bar above the content. Moving to a Scaffold with a topBar slot, or making the base fragment supply a container, would touch more screens than these two. The continue callback that navigates through SupportDialogActions.deleteWarningAction stays as it is, and so do the confirmation screen's function references. Because a Column measures children in order, the screen content should get the height left below the bar. Whether long content there still scrolls needs checking. A test should assert that the warning content's top edge sits at or below the bar's bottom, and that the back action and the continue action both still respond.